Across the phrase screens, three things misbehave. The interstitial ad almost never appears, because it is asked to show before it has finished loading. Rebuilding a page's view starts a new text-to-speech engine without releasing the previous one. And after the system restores a page's arguments, the phrase no longer matches the text the reveal logic compares against by identity, so the reveal breaks. All three should work reliably on every screen.

In the ad method, the interstitial is built, loadAd is called, and show is called straight after on the same object. Loading is asynchronous, so show runs before anything has loaded and the ad is dropped. The onAdLoaded callback is empty. I'll move show into onAdLoaded and drop the immediate call, so the ad displays once it is ready. The comment describing the listener callbacks as empty needs updating. Other screens share this pattern, so each one needs the same fix.

In onCreateView, message is read from the arguments, and the reveal code compares it with == against TextData's literals. That works when the string is the original literal, but not after the arguments have been parcelled and read back, because that yields a new String instance. Switching every comparison to equals would mean touching many scattered checks. Calling intern() on the read value returns the canonical literal, so the existing identity checks match again. onCreateView also assigns a new TextToSpeech to tts_ger each time, and onDestroy only releases the last one, so I'll shut down any existing engine before creating the next. A test should pin three things: a page restored from saved state still reveals correctly, the ad shows only after it loads, and a rebuilt view leaves at most one engine alive.